Coin still calls a helper with unclear names, a_2.J and a_2.z, for its constructor's null check and for equals. Readers can't tell what these do. Coin and its sibling model classes should use the standard, recognisable Kotlin runtime checks, with the same behaviour.

Today the Coin constructor passes resourceData and the label "data" to a_2.J. That is probably a not-null parameter check. equals compares expireAt and order through a_2.z, which is probably a null-tolerant equality test. The names say nothing, so every reader has to open the helper to confirm this. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which spell out the intent. I'll keep the parameter name "data" so any failure message stays the same. The integer comparisons on id and quantity stay as they are. I won't add my own null handling or use Objects.equals, because matching the Kotlin runtime keeps Coin consistent with CoinTransaction, LineupSection and the other classes being converted alongside it.

The key edge cases are null expireAt or order on either side. areEqual must treat two nulls as equal and null against non-null as unequal. Tests should cover exactly that in equals. They should also check that passing null for resourceData fails naming "data". Once every caller is moved, o8.a_2 may be unused, and that still needs a look.